Item holders expose their toolbar as an abstract property, but every implementation computes it with a fresh view lookup, or returns null. A property hides that each read does a lookup, and it reads like a stored field. The toolbar should be supplied through an overridable method on the base holder instead. Menu inflation, menu clearing on rebind and the "enter" click must behave exactly as now.

Today `BaseItemHolder` declares `abstract val toolBar: Toolbar?`. Subclasses override it with a custom getter: `itemView.findViewById(...)` in most holders, and `null` in one nested holder. So every `toolBar?.inflateMenu`, `setOnMenuItemClickListener`, `menu?.clear()` and `enter(toolBar)` call repeats the lookup while looking like a cheap field read. I want the contract to say what it does: an abstract function that each holder overrides. Every call site then becomes an explicit call. I am not caching the toolbar in a field. Holders are recycled and bound again, so keeping per-call resolution avoids any change in behaviour. The nested holder that returns null must still return null, so the safe-call chains keep skipping it. With no property of that name left, `enter` can take its parameter as `toolBar` without shadowing, and it still just calls `callOnClick()` on a non-null view.

This touches every `BaseItemHolder` subclass: the adapters here, `AdapterPro`, `AdapterCommonItemChild`, `AdapterMission` and the anonymous holder in `FragMyWorkSpace`. Other holders probably exist and still need a look, because any leftover `override val toolBar` stops compiling. The menu handlers keep their current behaviour: every click is reported as consumed, and `deleteItem` still uses `fragment.context!!`. A test should check three things. Binding clears and re-inflates the menu once per bind. `menu_enter` triggers the toolbar's click listener. A holder whose toolbar is null binds without error.